The password validation helper's name reads as if a true result means the password is valid, but it actually returns true when the password is null or fails the account rule. Callers such as the change-password screen branch on it in a way that looks backwards. Rename it so call sites read correctly, and tidy misleading local names.

The old-password and new-password checks in ChangePassword call StringUtils.isStringValidatePwd, which returns true when the string is null or does not match ACCOUNT_RULE. So "if (isStringValidatePwd(pwdold))" sets the pwd_illegal error when the password is bad. The logic is right, but the name says the opposite, and one caller even needed a comment to explain it. Renaming to isPasswordInvalid, and isStringValidate to isUserNameInvalid, fixes the readability without touching behavior. Negating the return value and flipping every caller would also work, but it risks an inverted check slipping through. The body stays exactly the same.

In ChangePassword there is also a "final String isRember = pwdnew" copy whose only use is saveUserPassword in the success callback. pwdnew is already effectively final and never reassigned, so the inner class can capture it directly. The copy and its confusing name can go. Every other caller of the old names must be updated together, or the build breaks. A test should confirm isPasswordInvalid returns true for null and non-matching input and false for a conforming password.